Tapping the green bid button on a lot page opens the bid screen without the lot, because the product id does not reach it. Tapping the image slider opens the full-screen viewer with the wrong data, and it does not start on the picture the user was looking at. Both screens should open with the right lot and the right image.

In the click handler, rel_green1 starts ProductView_Bid and puts Pro_id under the extra "product_id". The bid screen probably reads "Product_id", so the lookup misses and the screen has no lot. I rename the key to match rather than change the reader, because the demo product views pass the same extra to their own bid screens and need the same rename. "Pro_name" also carries Pro_id; I leave that as it is. I still need to check that every reader of the key uses the same casing.

The vp_slider case sends the raw image string under "array". Screen_Shot_Slider probably expects a list under "mylist" and a start index under "positi". I will wrap the Image1 list in a new ArrayList so it can be serialized, and pass vp_slider.getCurrentItem() as the index. The guard against "", "," and ",," stays. A test should check both extras on the slider intent and the "Product_id" extra on the bid intent.